Many screen tests press submit and confirm buttons by calling the click listener directly. That skips what a real finger goes through, so a test can pass on a hidden or disabled button, or have its press quietly dropped. These presses should behave like a real user's tap.

In this test, the apply button in the sign-up dialog is pressed with performClick(), straight after the phone number and agreement box are filled in. performClick() fires the listener no matter whether the view is shown, enabled or laid out. It also runs without letting the clock or main looper move. Any guard against rapid repeat clicks therefore probably sees two presses at the same instant and ignores the second one. That would explain flaky waits in Ui.until, and also tests passing where a user could not act.

I'm routing these presses through Ui.tap instead, so each suite shares one definition of a user tap. Ui.tap still needs a look to confirm it checks visibility and enabled state and advances time. Other screen tests get the same swap, mostly for confirm, submit and album buttons. Some earlier presses, like opening a dialog, stay as performClick(). The test still has to prove the press takes effect: the "报名成功" dialog appears and the count refreshes to "38人".